The parser classes implement the requester's parse hook under the name parse2, and their locals carry unclear names such as jSONObject, mp and mSearchType. Rename the method to parse across all parsers and give the locals descriptive names, with no change in behaviour, so the code is easier to read and maintain.

PlaylistParser overrides a method named parse2 from HttpRequester.Parser. It reads the response body and posts to the main looper, because the WebView may only be used on that thread. There it wraps the body as {"html": ...} in a JSONObject, called jSONObject, and evaluates the script followed by pl_par on that object. The name parse2 reads like a leftover. The ChannelParser, SearchParser and SearchParser2 overrides have the same name, so renaming only this file would break its @Override. The interface declaration and every caller probably need the rename to parse in step, which I still need to check. I also rename jSONObject to argument so it matches the sibling parsers.

Nothing else changes. The script is still re-evaluated before each call, and the result still goes to parseResult. A test should confirm that parse on a stubbed response calls pl_par with the escaped {"html": ...} argument and passes the script's result to the callback as before.